The device style screens all rely on a presenter called `SubDevicePresenter2`. The name says nothing about what it does, so readers can't tell it apart from other sub-device presenters. It should carry a name that says it handles sub-device style and skin settings. Every style fragment should use the renamed presenter, and behaviour must not change.

The HCS012ARF style fragment extends `BaseMvpFragment<SubDevicePresenter2>`. In `initView` it calls `setPresenter(SubDevicePresenter2())` and then assigns `getPresenter().view = this`. Several other style fragments use the same presenter: sensor, controller, second sensor, HCS0528ARF, HCS999FRF and its _P variant, HCS0530THO and HCS666FRF_X. The "2" suffix hides what the class is for. Renaming it to `SubDeviceStylePresenter` puts the purpose in the type. I'm doing a pure rename rather than merging it into another presenter or adding a base class, because the fragments already depend on its exact members (`view`, and `mView` in a couple of places), and reshaping it would be a larger change that could alter behaviour.

In this file the work is the import, the generic type argument and the constructor call. Everything else stays the same. The class itself and every other importer have to be renamed together, or the build breaks. A search for leftover `SubDevicePresenter2` references is the real check. Any test only needs to confirm that each style fragment still builds and still attaches itself as the presenter's view.